Several places in the phone tests write their own sleep-and-poll loops with different limits: waiting for a page gives up after about five seconds, while waiting for a popup allows about ten. Slow pages can fail tests that are not broken. All waits should use one shared timeout.

Right now awaitPage polls page() up to 50 times with a 100 ms sleep, and awaitPopup polls popup() up to 100 times. The version-update test copies the same loop to wait for MicroEmulator to close the album. Each copy picks its own bound, so the page wait is half as long as the popup wait for no clear reason. I want one static helper on Phone that polls a condition every 100 ms for up to ten seconds. It should take a Callable<Boolean> and not a BooleanSupplier, because conditions like page() or a MIDletBridge lookup may throw checked exceptions. It should be static so tests can call it without a Phone instance.

The helper only polls and returns without failing. Each caller keeps its own final check and its own AssertionError text ("expected page … but is on …"), so the failure messages stay the same. A Callable that returns null would throw on unboxing, which is acceptable in test code. The version-update loop should move to the helper, and other hand-written loops still need a look. A test should confirm that awaitPage still fails with its message when the page never appears, and that a page change taking more than five seconds now passes.